When the dispatch screen confirms a department-store truck, the dispatch request is built from the wrong record and the wrong fields: cage-style code, name and size instead of the truck's plate, route date and cage list. It also omits the route's crossdocking iterations. Dispatching should send the truck exactly as the screen loaded it, so the backend receives the correct route data.

Right now DispatchTruckClickListener builds its dispatch input as a model.CageRecord. It takes code, name, size and cageId from uiState, reads email and location from fragment.prefs, and hardcodes status 3. The observer, though, stores the loaded truck in uiState as a cage.CageRecord, which has plate, date, details, status, flowCode, userEmail, location and iterations. So the request here does not line up with the record the screen actually holds. I'll switch the import to cage.CageRecord and pass plate, date, details, 3, flowCode, the email and location preferences, and iterations, in the constructor's order.

The preferences probably need to be read through fragment.navigator rather than prefs, so I should check that it exposes getStringPreference. The observer's rename from selectedRecord and cages to uiState and details has to land alongside this. A test should check that a confirmed dispatch posts a record with status 3 and the plate, date, details, flowCode and iterations from uiState unchanged. That includes a truck with an empty cage list.